This listener doesn't compile. It imports and implements the nested OnProgressListener type by its binary name, AudioMediaPlayer$OnProgressListener, rather than as a Java source reference. Its constructor also reads the old verification flag on NotDoVerifyClasses, which is being renamed project-wide. The class needs to build again and follow the new flag name.

There are two problems in this class. The import and the implements clause use AudioMediaPlayer$OnProgressListener. That is the runtime binary form of a nested type, and javac does not resolve it as a source reference to the inner interface. The correct spelling is AudioMediaPlayer.OnProgressListener, and both places need it.

The constructor stores the AudioFeedBubble, then touches MobileQQ.class.getName() when NotDoVerifyClasses.doVerify is set. That guard keeps the class out of dex pre-verification. The same guard appears in CellGoods, PageItem, DbCacheHolder and many other classes, all moving from doVerify to sForceLoadMobileQQ. This class has to follow, or it will not compile once the old field is gone. Only the flag name changes; the getName() side effect stays as it is.

It is worth checking that nothing else still reads doVerify. A compile of the whole module is the real check here, along with confirming that progress callbacks still reach the bubble.